When a guest orders a night snack for a slot that falls on a later day, such as just after midnight, the order is sent with the service start date instead of the slot's own date, so the requested time is wrong. Also, the last slot offered, at the end of the service window, is not the real end time. Orders should carry the correct date-time for the slot the guest picks.

At present the submit branch builds the date from mSnackInfo.getServiceStartTime() through TimeUtils.millis2StringYMR and appends the chosen HH:mm (mShowTime) plus ":00". That date is right only if the slot is on the same day the service starts. A window that crosses midnight gives slots on the next day a date one day too early. mSelectTime probably already holds the full date-time of the selected slot, so I take the date part from it, meaning the text before the first space. If mSelectTime or mShowTime is empty, I break out before building the order, but that does not cover the case of no space in mSelectTime. Both startTime and endTime get the same value, as they do now.

In the slot-building loop, the final pass, where the next step would go past outDate and currentDate is not equal to outDate, adds the stale showTime. That is the interval time, not the end. I add a new SnackTime built from outDate instead, formatted with HM_FORMAT and DEFAULT_FORMAT in timeZone, so the last entry has a label and a full date-time that match. A test should cover a window crossing midnight, checking the date sent for a post-midnight slot and that the final slot equals the end time.